When `switchItem` decides whether to drive the bottom navigation bar or call `setCurrentItem` directly, it checks both the Robolectric environment and whether the bar has a listener. The environment check is redundant and muddles the logic. The decision should depend only on whether the bar was given its listener, so behaviour is consistent and easier to reason about.

Right now `switchItem` fetches `bottomNavView` from the `NavigationActivity` only when `isRobolectric()` is false, and then also requires `barListened` and a menu item matching `itemId` before setting `selectedItemId`. Otherwise it falls back to `setCurrentItem`. The Robolectric gate is redundant. The comment says that under Robolectric the bar never gets its listener from `setupTabs`, so `barListened` should already be false there. Keeping both conditions suggests the environment matters on its own, and that is misleading. It also means a Robolectric setup that did wire the listener would still be ignored.

I'll make `barListened` the only gate. Fetching the bar with `takeIf { barListened }` means a bar without a listener reads as null, while the menu-item check stays. Ids that aren't on the bar, or a missing activity or binding, still fall back to `setCurrentItem`. I'll rewrite the comment to match. A test should pin down that without the listener `setCurrentItem` moves the pager, and that with it an on-bar id goes through `selectedItemId`.